The ECM code reads preferences by passing bare numeric scope codes such as 4 and 0 to the preference service. Readers can't tell which scope is meant. Each lookup should name its scope using the preference service's own scope identifiers, with behaviour left unchanged, so that future edits don't get the scope wrong.

In ECMAffectedToProblemAction, the relation name for ECM_prev_structure_relation_name is fetched with getString(4, ...). The only hint that 4 means something is the comment "(scope 4)". ECMAffectedToProblemDialog reads the same preference with the same literal. Elsewhere the ECM code passes 4 for site-level lists and 0 for lookups such as IMAN_show_open_in_ug_button. These are magic numbers. IMANPreferenceService already exposes named scopes, and I'm relying on IMAN_preference_site being 4 and IMAN_preference_all being 0. If either value differs, the lookups would quietly change scope, so I still need to confirm both values in the kernel class.

I'll replace every literal with its constant and import IMANPreferenceService where a file doesn't import it yet. A local ECM constant would only copy what the kernel already defines. The "(scope 4)" comment should probably become something like "site scope". A test should confirm that the relation name still resolves from the site-level preference, and that the Action and the Dialog read the same value.